The screens check for the Android back key and ask the system to catch it using the bare number 4 instead of a named key constant. Readers have to know that 4 means "back", which makes the code hard to follow. The screens should use the named libGDX key so the intent is obvious.

In LoadingScreen, the stage listener's keyDown exits the app when keyCode equals 4 or Input.Keys.ESCAPE. Later, Gdx.input.setCatchKey(4, true) stops Android from handling the back key itself. The comment says "back", but the code only says 4, and that holds only if the Android back key code and libGDX's Input.Keys.BACK really are the same value. I'll replace both uses with Input.Keys.BACK, which will then sit next to Input.Keys.ESCAPE in the same condition. Behaviour stays the same as long as Input.Keys.BACK is 4, and I think it is.

MainScreen and HelpScreen have the same pattern and should change together. HelpScreen's comment that mentions "key 4" needs rewording too. CatchToysGameScreen passes raw alignment numbers to LRALabel, and the Align constants read better there. Adding a test seems like overkill. A quick check that pressing back still exits from LoadingScreen and MainScreen, and returns to the main screen from HelpScreen, should be enough.